The GL view classes (the texture- and surface-backed views and their root implementation) are public API, though they are internal plumbing. I want them hidden from the module's public surface. The view-callback contract should also guarantee a non-null view, so the root no longer needs a forced unwrap when it starts up.

Right now GLTextureView and GLSurfaceView are public open classes. They satisfy GLStateHolder.ViewCallback through property overrides for rootImpl, surface and view. GLRootImpl's init reads viewCallback.view!!, so the contract allows a null view that no implementation actually returns. I'm making GLRootImpl internal. A public class can't expose an internal type through a public member such as the root accessor, so both view classes have to become internal too. The callback contract is moving to accessor functions (getRootImpl, getSurface, getView) with getView non-nullable. That lets the root take the view directly, and each view class overrides those functions instead of properties. getSurface stays nullable because the texture view has no surface texture until it becomes available.

setContentPane on GLTextureView now takes a non-null GLView. It forwards to GLRootImpl.setContentPane, which probably wants a non-null pane as well. Any caller that cleared the pane by passing null needs checking. Other users of the callback interface, and any code outside the module that referenced these classes, also need a look. A test should check that the root gets the host view from getView without a null check, and that getSurface returns null before the surface texture is available.